The library screen's layout binding is named LibFragmentBinding. That breaks the project's convention of naming layout files with the "fragment_" prefix first. Rename the layout so its generated binding follows that convention and matches the other fragment layouts. LibFragment must keep inflating and binding the same UI as before.

LibFragment imports com.jalvavo.music.databinding.LibFragmentBinding and holds it in a lateinit binding property. The name comes from a layout resource with the suffix-style name, probably lib_fragment.xml. I want layouts to read fragment_<name>, so I rename the resource itself to fragment_lib. View binding then generates FragmentLibBinding, and the Kotlin side only needs a new import and the new property type. Other calls on the class, such as inflate, probably keep the same shape because only the class name changes. Keeping the old resource name and aliasing it would be pointless.

The layout file rename happens in the other files. I still need to check for any remaining references: other Kotlin or Java code using LibFragmentBinding, any R.layout.lib_fragment lookups, and tools:layout attributes in navigation graphs. A stale reference would fail the build, so a clean compile is the main check. Opening the library tab should still show the playlist list as before.